The Everest protocol error classes map their JSON keys with annotations from com.example (JsonField), and pull Pair from com.example too. The mapping should use the standard Jackson annotations instead, and Pair should come from Kotlin, so that the JSON library we actually run understands these keys.

Right now EverestErrorItem marks id, code, title and detail with @JsonField from com.example and imports Pair from com.example. The sibling error classes do the same, and the equipment, gateway and hems protocol classes use @JsonField from com.example without importing Pair. The field names, the single getter on code and the toString are all fine. Only the annotation source is the problem. If our mapper is Jackson, it probably does not read @JsonField, so the field-to-key mapping depends on field names matching rather than on the annotation. I want @JsonProperty on each field, with the same key strings, and Pair taken from kotlin.Pair. I'm keeping KeyValueFormatter from com.example.

I could rename the fields and drop the annotations, but that breaks the pattern where paths maps to "path". So I'll swap the annotations across the whole package in one pass: JsonConstructor becomes JsonCreator, and IgnoreUnknownProperties becomes JsonIgnoreProperties. The enum constants need the same treatment, since Jackson reads @JsonProperty on enum values, which keeps "01" and "02" intact. I still need to check that toString's use of Pair still compiles with kotlin.Pair. A test should deserialize an error body and assert that code, and the other keys through toString, are populated.